The watermark-clearing screen and the bitmap helpers have accumulated redundant Kotlin code that the compiler and IDE flag: a local that only shadows an existing property, a needless non-null assertion, and declarations split from their only assignment. The warnings bury real ones and make the code harder to read. The cleanup must not change behaviour.

In `ClearMarkActivity`'s setup, `val intent = intent` only copies the activity's `intent` property into a shadowing local, so later reads can use the property directly. In the mask branch, `drawBg4Bitmap(Color.BLACK, bitmap!!)` carries an assertion the compiler probably marks as unnecessary because `bitmap` is already smart-cast to non-null there. I still need to check that the surrounding condition guarantees this, since removing `!!` from a value that is truly nullable would not compile. Inside `drawBg4Bitmap`, the result bitmap is declared and then assigned on the next line. Folding that into a single `val` initialised from `Bitmap.createBitmap` reads better and keeps the same width, height and config. The `BitmapUtils` helpers get the same treatment: temporaries that are only returned become direct returns.

I am not adding new null handling or refactoring the mask pipeline. This is strictly about warnings. A test should pin down that the mask still comes out as a bitmap the same size and config as the source, with a black background under the white strokes, and that the Base64 stored in `maskBase64` is unchanged.